Across the product details, group card, filters and gift cross-sell code, localized strings are read with explicit `strings.get(R.string.…)` calls. Kotlin's idiomatic indexed-access form is expected instead, and the style checks flag the explicit calls. These calls should use the indexing style consistently, so the warnings go away and the code reads uniformly. Resolved text must not change.

Right now every reducer and view model that builds display text calls `strings.get(R.string.x).toString()`. In this reducer that covers the product-only title passed to `createAddonsComponent`, the `ProductDetails` section title, and the three call-to-action labels in the `when`: out of stock, personalise, add to order. Because `get` is presumably an operator function on whatever type `strings` is, `strings[R.string.x]` should compile to the same call. So switching to the indexed form is purely cosmetic and fixes the lint complaint. I still need to confirm that `get` carries the `operator` modifier. If it doesn't, the bracket syntax won't compile.

I'm keeping the `.toString()` on each call, since the result type apparently isn't already a `String`. The `when` branch order and the `&&`/`||` precedence noted in the comment stay exactly as they are. The same replacement goes into `GroupCardSuccessReducer`, `FiltersViewModel`, `FiltersReducer` and `GiftCrossSellViewModel` so the style is consistent. No new tests are needed, because behaviour is identical. The existing reducer tests should keep passing and keep checking that each branch returns the right string resource.